The delete handler in the medication details fragment builds its start-date formatter through a throwaway local holding the pattern "dd-MM-yyyy HH:mm". That is needless indirection next to a second formatter built inline with the same pattern. Tidy it so the code reads plainly, with no change in behaviour.

In the action_delete branch, when the device is connected, the code reads medication.getStartDate(), then builds two SimpleDateFormat instances. One, simpleDateFormat, gets its pattern through a local String called pattern. The other, format, takes the same "dd-MM-yyyy HH:mm" literal inline. The local is used only once, so inlining the literal into simpleDateFormat's constructor removes a variable without changing the pattern either formatter uses. This fits the cleanup-only edits going on elsewhere, such as dropping the redundant findViewById casts.

I could go further and merge the two identical formatters into one. I am not doing that here. The comment below says the current time is formatted and reparsed with the same pattern, and the later code probably relies on each name in particular ways. That needs a closer look before anything is merged.

Both formatters keep the same pattern, so the minute truncation and the rule that a start in the current minute counts as started stay exactly as they are. Any existing test around deletion timing should pass unchanged, and no new test is needed.